The undo history for text editing still types its snapshots with an unclear short name, j4.v_2, which makes the code hard to read and review. It should use Compose's TextFieldValue, the type these snapshots are, so that maintainers can see what the history stores and compare.

TextEditHistory.recordEdit takes a snapshot typed as j4.v_2. It reads the head entry's c field, casts it to j4.v_2?, and returns early when the snapshot equals it. A typing session counts as the same when history.b matches the head snapshot's a.b, and in that case the head's c is overwritten in place instead of a new entry being pushed. The behaviour is fine; the name hides that the value is the Compose text field state. Related files are moving the same way, for example to ParsableByteArray, ExtractorInput, ColumnScope, Composer and ImageLoader.

I will import androidx.compose.ui.text.input.TextFieldValue and use it for the parameter and for both casts. I will keep the a and b accessors as they are, because renaming them would reach beyond this file. The casts are still checked only at run time, so every writer of head.c must still store a TextFieldValue; the callers probably need a check. A test should confirm that equal snapshots are skipped and that a matching b overwrites the head rather than pushing a new entry.